The level generator code is hard to read. The tile-layer initializer is called `createLayers2` even though there is no other variant and its own debug string says `createLayers`. The repaint helper also wraps `GameMidlet.gameCanvas` in casts to `Canvas` that serve no purpose. I want clearer names and no redundant casts, with behaviour unchanged, so the rendering path is easier to follow and maintain.

`LevelGenerator` sets up its tile layer in a private static method named `createLayers2`. Its trace string already builds "createLayers(Image imageTiles): ", so the suffix is misleading. It has two callers: the grid setup after `CollisionMap.createGrid()` and the full generation path between the `repaintCanvas(p_gameStage)` calls. I'll rename it to `createLayers` and update both call sites. The method is private, so nothing outside the class can break. I still need to check that no other `createLayers` overload exists in the class.

`repaintCanvas` casts `GameMidlet.gameCanvas` to `Canvas` before calling `repaint()` and `serviceRepaints()`. That cast only compiles away cleanly if the field's declared type is already a `Canvas` subtype. The companion cleanups elsewhere drop the same casts, which suggests it is, but I should confirm the declaration. No test observes this beyond the build: success means compilation succeeds and level generation still paints and builds layers in the same order.